Users whose username or password contains characters such as a space or an ampersand cannot log in from the search screen. The credentials reach the login request unescaped, so the server receives a mangled account or password. Login from this screen should work for any characters a user types.

Right now the search screen's background login puts the raw username and password into the JSON param and calls NetHelper.get with GlobalConstant.LOGIN_URL. The values probably end up in a query string. A space or an "&" in the password then splits or corrupts the parameter, and the server rejects the credentials. The login, register and fill-info screens build the same request. So do the upload query in NetHelper. They all need the same treatment, or a password set at registration won't match at login. The test base class should register with the encoded form of a password containing a space and an ampersand.

I'll URL-encode account and password at the call site with URLEncoder.encode, matching the other callers. I won't change how NetHelper.get serialises params in general. That would double-encode for callers that already encode and could change other requests. The one-argument encode uses the platform default charset. That is probably UTF-8 on Android, but it is worth a look. A test should pin down a successful login from this screen with such a password.